Chart responses can claim more values than the buffer actually holds. The count is clamped only to the whole buffer length divided by four, which ignores the header and count field. The parser should read only as many values as really fit.

Today the parser reads the INT_32 count into rawCnt and clamps it between 0 and adata.length / 4. That limit treats the whole buffer as value space. By the time the count is read, though, the 48-byte header and the 4-byte count itself have already been consumed. A large declared count can therefore still size lData, and drive reads, past the data that actually remains. The reads probably run off the end of the buffer. The fix is to clamp against (adata.length - 52) / 4, the same approach the sibling parsers are taking with their own header sizes.

A buffer shorter than 52 bytes gives zero or a negative bound, and Math.max(0, …) turns that into 0. lData keeps its length of resNumCnt + 1, with the clamped count in slot 0. A test should check three cases. A buffer of 52 + 4k bytes with an oversized count yields exactly k values. A negative count yields 0. A buffer shorter than 52 bytes yields 0.